The static fields on SdkBootstrap that hold the task launcher and the user-store helper are called activityHelper and serviceHelper. Neither name says what the object does, so callers are hard to read. The fields should be named after what they hold.

SdkBootstrap.initSdk fills five public static fields, two of them these helpers. activityHelper holds a TaskLauncher, whose methods put their arguments into a Bundle and start a task. serviceHelper holds a UserStoreHelper, which writes to the account stores. The names suggest Android activities and services, which these classes are not. Even the class Javadoc has to spell out which field is which. I rename the fields to taskLauncher and userStoreHelper so they match their types. I prefer this to adding new accessors next to the old fields, because two names for one object would only add confusion.

These are public statics, so every caller has to change together. That includes Login_RegActivity, TouristActivity, SdkHost and the Javadoc on TaskLauncher and UserStoreHelper. Other files probably use the old names too, and a project-wide search should find them. Behaviour does not change. Compiling the project is the main check, and an existing login-path test through SdkHost.loginWithCaptcha should still pass.